The step-monitor key test in TasksTest looks up its task by the owner name "吴女士". The owner of the task for the house at 望京花园6号楼1单元302 is now "吴先生". The test should find that task and check the watch screen under the correct name, so that it keeps covering opening the house's lock.

The test stepMonitorKeyOpensTheLockOfTheTasksHouse logs in as 13800000002. It receives the task list by matching the text "吴女士 出租 望京花园6号楼1单元302" and clicks tv_write on the 望京花园 row. It then asserts that WatchStepMonitorActivity shows "吴女士  出租  望京花园  期望租价7000元/月", and finally expects a door_openings record for house 4002 by agent 10002. The owner of that task is probably listed as "吴先生" in the test data the server returns. If so, receiveList and the text assertion no longer match, and the test fails before it reaches the part it exists for.

The fix is to change the owner name to "吴先生" in both the list lookup and the watch text check. I leave the address, the price, the double-space layout and the door_openings expectation as they are. The test should still prove that pressing iv_key records the opening for house 4002 by agent 10002. Other tests in this class that use this task's owner name probably need the same check.